On older Android versions, or wherever the crash pre-handler cannot be swapped in, crash fingerprinting relies on a separate uncaught-handler wrapper. Crashes there should go through the same pre-handler logic as elsewhere, still chaining to the existing default handler. The debug logging switch should also be consolidated.

Right now, when SDK_INT is below 26 or CrashPreHandler.replacePreHandler() returns false, the code calls UncaughtHandlerWrapper.install(). That is a second code path that has to stay in step with CrashPreHandler. Instead, I can construct a CrashPreHandler around whatever Thread.getDefaultUncaughtExceptionHandler() currently returns and set it as the default handler. That way, fingerprinting happens in one place and the previous handler still receives the exception. This probably means CrashPreHandler needs a constructor that takes the delegate handler, and the delegate may be null, so CrashPreHandler has to cope with that. UncaughtHandlerWrapper can then likely be deleted once I confirm nothing else uses it.

The debug flag in fingerprintStackTrace moves from FingerprintConfig.debug to a new CrashFingerprintConfig class, where debug defaults to false. Any other readers or writers of FingerprintConfig still need to be checked. A test should pin down two things. First, in the fallback path, the installed default handler is a CrashPreHandler. Second, an uncaught exception still reaches the previously set handler.